The strip views' scroll-position listener for newer Android versions is still written against the old scroll package and its callback names, and it refers to the strip model through a field the view no longer uses under that name. The scrolling and gesture helpers are being merged into one shared package with a single callback vocabulary. This listener has to follow that move so the strip keeps working: the animation starts when the user begins dragging, and a fling stops when the user touches the strip. Reaching an edge should only save or release the strip's state.

Right now this listener extends ScrollListenerAdapter from the views.scroll package. It starts the view's animation in onScrollStarted and force-finishes the view's Scroller in onStopFling. In onHorizontalPosition and onVerticalPosition it reads the Strip direction through view.item. For MAX_POSITION and MIN_POSITION it decides whether the strip has reached its low edge or its high edge. Entering the low edge calls view.onOpened() and then view.saveState(). Entering the high edge calls view.onClosed() and then view.releaseState().

The need comes from outside this file. The scroll helpers and the gesture adapter used by the layer object views are being merged into one views.slider package with a single set of callbacks. On the view side, the strip model is now reached as page, and the page-scale values come from pageScale instead of host. If this listener stays as it is, it stops compiling, or it silently overrides nothing because the callback names no longer match. So I am moving the imports to views.slider, turning onScrollStarted into onDragStart and onStopFling into onPress, and reading the direction through view.page.

The onPress mapping needs a moment of thought. The old hook was named after its effect, stopping a fling. The new one is named after the gesture, the user pressing down. Halting the Scroller when a finger lands is what the old code meant anyway, so the body stays as view.scroller.forceFinished(true). The layer listener makes a similar move, turning its old onScroll into onDragStart. That keeps the vocabulary the same across both users of the adapter.

I am also dropping the onOpened/onClosed calls from enterLowEdge and enterHighEdge, and keeping only saveState and releaseState. The open and closed notification probably either lives elsewhere now or is no longer needed by the strip view. Before removing the calls I still need to confirm that nothing downstream relies on them firing from here. I considered leaving them in, but that would keep this listener tied to view hooks that the API-8 listener is dropping in the same change. I want the two listeners to behave the same way.

Edge cases are mostly about the guards. In this listener every branch checks the target edge's own flag first, for example !view.lowEdgeReached before entering the low edge. Repeated position reports at the same edge therefore do not call saveState or releaseState twice, and I am not touching those conditions. The direction mapping also stays as it is: for LEFT and UP, MAX_POSITION means the low edge; for RIGHT and DOWN, MAX_POSITION means the high edge, and MIN_POSITION is the mirror. The sibling PositionListener8 gets the same package, callback, field and edge-handler edits, and StripView11 and StripView8 move to the slider imports and to page and pageScale. Any other users of the old scroll package still need checking.

A test should drive the listener with a stub view. It should pin down five things. onDragStart triggers startAnimation. onPress force-finishes the scroller. For each of the four directions, MAX_POSITION and MIN_POSITION call saveState or releaseState exactly as the mapping above says. A second identical position report does not call them again. The edge flags flip consistently, so that after a low edge lowEdgeReached is true and highEdgeReached is false.